On the general-labor job search tab, results from an old request can land in the list after it has been reset. A reset happens through a refresh, a filter change or a reconnect. If the user pulls to refresh or changes filters while a page request is still in flight, that older response still arrives and gets applied. Stale or duplicated entries then get mixed into the fresh list, or a failure shows up that belongs to a request nobody cares about anymore. Only responses to requests made since the last reset should affect the list.

Today `showLoading()` resets the list state. It sets `lastLoadPosition` to 0, clears `loading` and resets the footer's no-more-data flag. `finishRefresh()` guards only with `loading`, then fires either `getGeneralLaborJobSearchPage` or `getJobSearchPageFiltered`. Both callbacks go straight to `onLoadFailed()` or `onPageLoaded(resp)`. Because `showLoading()` clears `loading`, a new request can start while the old one is still pending. Nothing ties a response to the reset it was issued under, so the late one gets appended or reported as an error against the new list.

I'll add an int counter to the fragment and increment it in `showLoading()`. `finishRefresh()` captures it in a final local before issuing the request, and each of the four callbacks returns early when the captured value no longer matches. I could try to cancel the in-flight call, but I don't know that the client supports cancellation, so a generation check is simpler and works for both request paths. A boolean would not be enough, because two resets in a row would confuse it. The recruitment tab fragment has the same pattern and gets the same guard.

An edge case is a dropped stale callback that never clears `loading`. Since `showLoading()` already resets `loading` to false, the new generation can still start its own request. `onLoadFailed` and `onPageLoaded` probably clear it themselves, which needs a look. A test should start a request, call `showLoading()`, then deliver the old success or failure and assert the adapter and footer are untouched. It should also check that a current-generation response is still applied.